Section badges show the red background when the device's SDK level equals the item's version code. An item whose version code is exactly the running SDK (for example "30" on SDK 30) is supported and should get the normal background. Only items that need a newer SDK than the device should appear red.

In SectionAdapter's bind, I parse item.getVersionCode() with Integer.parseInt and choose version_background only when sdkVersion is strictly greater than that number. Every other case, including equality, gets version_background_red. The comment even spells out the strict behaviour: on SDK 30, "29" is normal and "30" is red. That is off by one, because a feature introduced at API 30 runs on an SDK 30 device. The fix is to compare with >= rather than fudging the parsed value or the stored codes. I also need to update the inline comments and the class Javadoc, which currently say "exceeds", so they describe the inclusive check. The parseInt caveat stays as it is, since non-numeric codes still throw during bind.

A test should pin the boundary on a fixed SDK. On SDK 30, "29" and "30" should both get version_background and "31" should get version_background_red. Any existing tests that assert the old strict behaviour probably need updating too.